The start screen no longer lines up with the app-variant, download-dialog and app-base interfaces it calls, so it needs updating for the project to build again. The download-finished handling in this screen also reads `DownloadType` through single-letter fields (`a`, `f`, `g`, `h`), which makes its branching hard to follow. The screen should call the current interfaces and read download types through descriptive field names, with behaviour unchanged. Menu setup, option dispatch, app selection, the app-info screen, downloads and the map or service launch after a download must all work exactly as before.

The start activity is a thin coordinator. `setupAppMenu` asks the app variant to build a controller for the slider `ListView`. Unhandled action ids go to the variant. `openAppById` and the app selector pull app listings from the variant and group them. The app-info action builds an intent from a factory on `AppBase`. `onDownloadFinished` decides whether to launch the map or the default service. None of that logic needs to change. What needs to change is the set of names it reaches for.

The variant's methods get names that say what they do. The list controller is created with `createListController`, options are dispatched with `onOptionSelected`, installed apps come from `loadInstalledApps`, and grouping goes through `wrapGroups`. `DownloadDialog.setDownload` becomes `setDownloadType`. The app-info intent now comes from `getNotificationHelper().createAppInfoIntent`, the same helper the POI screen already uses. The accompanying `AppBaseTest` checks that this helper is a `HelpFeature`, so I'm fairly confident that is where the intent creation lives now. I still need to confirm that `createAppInfoIntent` accepts the version string that `openAppIntent` passes, since the other screens pass the active tag instead.

The largest readability gain is in `onDownloadFinished`. Today it tests `type.h`, builds a `File` from `type.f`, compares `type.a` against `DownloadType.Type.Adventures`, and passes `type.g` to `createMapIntent`. With the renamed fields these read as `forceRefresh`, `description`, `type` and `showProgress`. I considered leaving the fields alone and wrapping them in local variables, but that would only hide the problem in one caller. Renaming them on `DownloadType` itself fixes every reader. The comment above the branch also needs rewording so it refers to the new names instead of `h` and `f`. Some uses of `description` and `showProgress` read a little oddly: a file path lives in `description`, and a "show progress" flag chooses the map intent variant. I'll keep the semantics exactly as they are and not reinterpret them in this change.

The control flow has to stay identical. If the refresh flag is set and the file is missing, the method returns. If the type is anything other than adventures, it returns. If parsing yields null, it returns. On success, `appMenu.onDataChanged()` fires only when the menu exists. If the data manager is non-empty, the map intent gets the `"photos"` extra. Otherwise the default service starts only when the progress flag is set, and in every remaining case the method returns. Orientation locking before `show` is untouched. `reloadAdventures()` still runs first.

These renames ripple outward. The `AppVariant` interface and its implementations, `DownloadDialog`, `DownloadType` and its constructor callers, and `AppBase` all need matching updates. The adventures screen changes alongside, with its own renames: preferences, storage paths, orientation helpers and login checks. I'll grep for any remaining `getIntentFactory`, `getAppListings`, `getListingGroups`, `handleAction`, `createAppMenu` and `setDownload` callers, and for field accesses such as `.h`, `.f`, `.g` and `.a` on `DownloadType`. Reflection or serialized names could also depend on the old field names, and that still needs a look.

For tests, the existing `AppBaseTest` covers app initialisation and the notification-helper type. A useful addition would drive `onDownloadFinished` with constructed `DownloadType` values. It should check four things:
- With the refresh flag on and a missing file, no activity starts.
- A non-adventures type with the refresh flag on returns early.
- A non-empty data manager yields a map intent carrying `"photos"`.
- An empty data manager with the progress flag on yields the default service intent.

Those cases would catch any field swapped during the rename, because each field drives a distinct outcome.